Alert dialogs in the device set-up screen, the profile sign-out prompt and the feedback screen all go through `showAlertDialogWithOrientation`, a separate variant of the dialog helper. We want these screens to use the standard `DialogHelper.showAlertDialog` instead, so that every alert in the app is built and behaves the same way and the duplicate variant can be retired.

In this activity, three dialogs call `DialogHelper.showAlertDialogWithOrientation`: the Android 11 background-location prompt, the "allow always" location prompt and the location-required error. Each one passes the activity, a null second argument, the caution title, a message, two `false` flags, the OK label and a click handler. `ProfileActivity` does the same for sign-out. `SendFeedbackActivity` uses an extension-function form imported from `app.common.core.config`, called with the activity as receiver. This probably comes from an older orientation-aware helper that is being phased out.

My fix is to switch each call site to `DialogHelper.showAlertDialog` with the same arguments. This only works if that function takes the same parameters in the same order, and I still need to confirm that, including how the two booleans are read. For the feedback screen, the import changes to `app.config.DialogHelper` and the activity moves from receiver to first argument. The remaining callers and the old helper still need a search before anything is removed. To check it, I would trigger each dialog and confirm the title, the message, the OK action and the fact that it cannot be dismissed by tapping outside. I would also rotate the device while a dialog is open, since orientation handling is the behaviour most likely to differ.